On the author home page, the binding names for the two sort tabs in the article list do not match what the tabs show. The view called `latestText` is really the "hottest" tab, and `hottestText` is the "latest" one. The same mismatch runs through other screens, including the author video list, the article detail follow button and the login screen. Anyone reading or changing tab code can easily wire the wrong view. The names should describe what each view shows, with no change in how the tabs behave.

In the article fragment, setup attaches a `LatestTabClickListener` to `binding.latestText` and an `ActionClickListener` to `binding.hottestText`. `updateTabStyles` highlights `latestText` (white text, `shape_corner12_ed2f29` background) when `statusFilter` is "2". It highlights `hottestText` the same way when `statusFilter` is "1". The highlight styling is right, but the names point the wrong way: the view named "latest" is the one the layout probably labels as hottest. The binding names come from the layout ids, so the mismatch probably starts in the layout XML and shows up in every fragment that uses it.

I want a pure rename: the layout ids and generated binding fields become `tvHottest` and `tvLatest`, matching the `tv` prefix used elsewhere. Each reference moves to the new name of the same view. That means `tvHottest` takes over exactly what `latestText` did, with the same listener, the same "2" condition and the same drawable, and `tvLatest` takes over what `hottestText` did. I am deliberately not swapping behaviour between the views. Changing which listener or filter value goes with which tab would be a separate behavioural change. The article fragment's layout and binding need the same rename as the video fragment's binding. The video fragment, article detail and login screen get the same treatment in this pass.

Since the change is mechanical, the build is the main check: any leftover old name will fail to compile. A test should pin down that tapping each tab still produces the same `statusFilter` and `tabType` values as before. It should also check that the highlighted tab follows "2" to `tvHottest` and "1" to `tvLatest`, and that the unselected tab gets `color_A1A1A1` and a cleared background.